When a call handed off to the pad ends, the audio focus the call took should be released, so that music or other audio paused for the call can resume. Nothing currently checks this on the pad. If the release is missing or regresses, other apps could stay silenced after hang-up. I want the pad's call handling to guarantee that focus goes back once a call finishes.

The pad-side connect tests already drive calls through helpers like `ring` and `update`, then watch the floating windows and the recorded audio. None of them look at `AudioManager`. The call path probably requests focus when a call becomes live. Whether it abandons that focus at the end is what I want to pin down. I'll add a test that rings "call-4", moves it from state 4 to 5 and then from 5 to 7. The other pad test treats 7 as the point where the call is removed. The test then waits with `await` until the windows are gone or the looper has idled, so the teardown has run before I inspect anything.

For the check I'll use Robolectric's `ShadowAudioManager`. Asserting only that some abandon happened is too weak, because abandoning with a different listener leaves the original focus held. So I use `assertSame` to require that `getLastAbandonedAudioFocusListener` is the same object as the listener on `getLastAudioFocusRequest`.

If the call never requested focus, `getLastAudioFocusRequest` is null and the test fails anyway, which is acceptable. The comparison assumes the release goes through the listener-based abandon that the shadow records. I still need to confirm which abandon form the call code uses. The change needs imports for `AudioManager`, `ShadowAudioManager` and `assertSame`.